The drawer-colouring code in LibMainActivity names its two colour state lists csl1 and csl2, which says nothing about which one tints the menu icons and which colours the item text. Give them names that show their purpose, keeping the colours and behaviour the same.

Right now the code builds two ColorStateList objects from the same states array. One uses colorsIcon and one uses colorsText. They are called csl1 and csl2, and the first goes to navigationView.setItemIconTintList while the second goes to setItemTextColor. To see which is which, a reader has to trace each one back to the array it came from. I'll rename them iconTint and textColors so that each name matches the setter it feeds. This is a rename inside one method and nothing else: the constructors, the arrays and the calls stay the same.

The same cleanup is happening in LibMainActivityNoDrawer's formatTime. There, s, t, t1, t2 and t3 become names such as totalSeconds, hours and minutes. Pulling the list construction into a helper would also be possible, but that is more than the readability need calls for. No test is needed beyond checking that the code compiles and the drawer colours look the same as before.